The booking map helpers reach Kotlin runtime behaviour through odd project wrappers such as ScreenComposables and SpacerLazyItem. A null check and a list flatten have no business living under UI-looking names. These helpers should use the standard Kotlin runtime calls directly, so the code reads clearly and doesn't depend on unrelated packages.

Right now toMembersProfileList in BookingPlaceNumberedKt checks its receiver with ScreenComposables.checkParameterNotNull. That class is in app.bodyfat, which is unrelated to booking. It also appends each place list's collected profiles into the result with SpacerLazyItem.addAll. Both are probably thin aliases for the Kotlin runtime's parameter null check and the collection addAll extension. Their names hide that and tie booking entities to a body-fat screen package. I'll swap them for Intrinsics.checkNotNullParameter and CollectionsKt.addAll and fix the imports. Argument order, the "<this>" label, and the skipping of places without a member profile all stay as they are.

Behaviour should not change. I still need to confirm the wrappers really matched these semantics, including which exception a null receiver raises. The same swap applies to BookingPlaceMapKt, the workout program and calendar activity mappers, and probably more files. A test should pin down that a null receiver fails, and that profiles are flattened in iteration order with null profiles omitted.